Every screen transition in main_01_03 builds its Intent by wrapping a freshly made Intent in another Intent. This covers the self-relaunches for scan results, the "all" and category buttons and search, the trips to main_04_00 and the back key, and the camera launch of CaptureActivity. The same pattern appears in main_04_00, main_00_00, main_03_07 and other screens. It allocates a throwaway object each time and makes readers wonder whether the copy is deliberate. The intent construction should be simplified to the plain form across these screens. Every screen must still open the same target with the same extras.

Today each navigation point in main_01_03 creates its Intent as new Intent(new Intent(context, Target.class)). The inner Intent is built with the context and target class. The outer Intent is built from it through the Intent copy constructor and keeps the inner's component, action, data and extras. After that the code calls putExtra on the outer Intent for UserInfo, pathurl, Category00 and the other filter values, then calls startActivity. The inner object is never referenced again, so it is discarded right away.

Nothing functional is broken. The cost is a redundant allocation at each call site and a misleading shape: the copy constructor suggests some existing Intent is being cloned, and here none is. The inner Intent holds only the component at the point of copying, so the copy and the plain two-argument form produce equivalent Intents. Every extra is added afterwards on the outer object, so no data moves through the copy.

The direct fix is to call new Intent(context, Target.class) everywhere. I considered a shared helper that builds the Intent and attaches UserInfo and pathurl, since almost every site repeats those two putExtra calls. That would change more surface area and mix a refactor into what should be a mechanical cleanup. The sites also differ in which extras they add: Category00, the search text, callmodule for CaptureActivity, mode_03070000 in main_03_07. So I keep each call site's extras exactly as they are and only change how the Intent is constructed.

A few details need care. Some sites use this and others use main_01_03.this inside anonymous View.OnClickListener classes. Inside a listener, this would refer to the listener, so each site keeps whatever context expression it already has. The CaptureActivity launch sits in the else branch after the camera permission check, and it still has to put callmodule set to main_01_03, because the scan result later comes back through onCreate on that value. The back-key handler in onKeyDown still opens main_04_00 with the session extras. None of the flags or finish() calls around these sites change.

The same pattern exists in main_04_00, main_00_00 (where some sites also have odd spacing such as new Intent (new Intent (...)), which I normalise), main_03_07 and other screens. A project-wide search for "new Intent(new Intent" and "new Intent (new Intent" should bring the count to zero, so I do all of them together rather than leave the pattern half cleaned up.

No behaviour is meant to change, so a test should pin down the Intents that get produced. For a representative set of sites it should check that the component is the expected activity class: a main_01_03 relaunch, the move to main_04_00, CaptureActivity, main_04_00 to main_01_01 after a successful submit, and main_04_00 to main_01_00 on back. It should also check that the extras match what was put before, namely UserInfo, pathurl, Category00, the search text, callmodule and the main_00_00 filter values including SetGuaranteeDate. Robolectric's shadow of startActivity would capture the next started Intent for those assertions. A manual pass through scan, search, category filtering and the back navigation would cover the rest.